The list fragments carry needless verbosity. The factory builds the fragment in a throwaway local variable before returning it, and the recycler view setup names the fragment's own class with `.this`. This should be tidied for readability, with behaviour exactly unchanged.

In TransferFragment, `newInstants()` builds a new TransferFragment, stores it in a local `fm` and returns it right away. The variable adds nothing, so returning the new instance directly reads better. The setup code calls `super_recyclerview.init(manager, TransferFragment.this, TransferFragment.this)`. That call sits in an ordinary instance method, not inside an anonymous or inner class, so the qualified form resolves to the same object as plain `this`. The fragment implements OnRefreshListener and probably the load-more listener too, so passing `this` twice keeps the same listener arguments.

I'm leaving the odd factory name `newInstants` alone, because callers depend on it. LogisticsOrderListPrintFragment has the same qualified-`this` pattern in its `init` call, so I'm changing it the same way for consistency. Other fragments with the same pattern still need a look. Nothing observable changes, so the existing build and screens only need to behave as before, and no new test is required.